The qualifier for injecting the IO coroutine dispatcher into the data layer is called DataScopeMarker. That name doesn't say what it qualifies. Readers of repositories, interceptors and DI modules can't tell it supplies an IO dispatcher. Give it a name that states its purpose.

Right now LessonRepository takes its CoroutineDispatcher through a parameter annotated with DataScopeMarker, and so does every other data-layer class that needs the IO dispatcher. That includes PetRepository, UserRepository, BookingRepository, TokenAuthenticator, AuthInterceptor and the cache provider in DataModule. The qualifier only tells Hilt which dispatcher binding to use, but its name suggests a scope rather than a dispatcher. I want it renamed to IoDispatcher, in the same com.alnetor.data.di package, so every injection site reads as what it is. Behaviour doesn't change; only the qualifier's identity does.

I'll rename rather than add a second qualifier alongside the old one. Two qualifiers would mean two bindings for the same dispatcher, and they could drift apart. The rename has to reach every import and annotation in one pass. That includes the @param: use-site target in BookingRepository and the qualifier's declaration. It also includes the @Provides method that binds the dispatcher, probably in a DI module that still needs a look. If any site keeps the old name, compilation fails with an unresolved reference, so a successful build confirms the rename is complete. No new runtime test is needed.